The config flag that decides whether the app logs in through WeChat is named as if it controlled closing a dialog on dismiss. That makes the splash, login and binding code hard to read and easy to misuse. The flag and its accessors should be named for what they do.

Today, when the one-shot MMKV key "login_with_wx_once" is set, SplashActivity calls setFinishOnDismiss(true) on the config and then removes the key. Later it reads isFinishOnDismiss() to clear the padding on the splash views so the full image shows. In QfqSdkManager the same flag decides whether autoLogin runs with the stored openid and whether bindWeChatInfo is called after login succeeds. So the field means "log in with WeChat", and the name says nothing about that. I am renaming it to loginWithWx, with the setter setLoginWithWx and the getter isLoginWithWx.

I am renaming rather than adding a second flag, because the combined setter and setFinishOnDismiss write the same field. A second field would let the two drift apart. The combined setter on PermissionRequest and on its Builder becomes setCancelOnTouchAndLoginWithWx. It keeps its odd argument order, with loginWithWx first and cancelOnTouch second, so existing callers do not silently swap values. I still need to check every caller of the old names. Behaviour should not change at all. A test should pin down that the one-shot key sets the flag for a single launch and is then removed, and that the combined setter keeps its argument order.